The module loader can never load a module: it always looks up a factory class named "null.ModuleFactory", and its error message reports the package as null. It should be told which package to use, load that package's ModuleFactory, and return the same instance on later calls. I also want tests proving that a multiple-choice cats quiz still offers four distinct choices when every breed is marked recent, and that a hints save keeps the clamped count.

Right now getModule returns the cached module if one is set. Otherwise it calls Class.forName("null.ModuleFactory"), which cannot resolve to a real factory, so it always ends in the IllegalStateException, and the message concatenates a null string. I'll give ModuleLoader a public packageName, build the class name as packageName + ".ModuleFactory", and put the same name in the error message. The loader already has a public module field, so a public field fits the existing style better than a constructor argument. The cache check stays as it is. To test this I need a real factory class, so I'll add a small ModuleFactory in a cats.extra test package that extends CatsModule. The test sets the package, checks the loaded class name, and uses assertSame on a second getModule call to pin the caching.

In ModeRegistryTest I also want two regression tests. The first gets a CatsMultiple session, fills avoidSet with every database entry, and calls advanceQuestion. It expects four distinct entries, which covers the edge case where exclusion would leave nothing to pick from. The second extends the hints-bounds test: after clamping to 99999997, save(false) should write that value under "hints" in the ProgressStore data. I still need to check that the quiz selection and Hints.save actually meet these expectations.